ProfileDocsFragment tells its feed adapter about row changes through short, unclear method names (r, o, n) instead of the standard RecyclerView.Adapter notification calls. Readers cannot tell which notification is meant, and the code will not build against the regular RecyclerView API. The load-more footer handling in this fragment should use the ordinary, readable notification methods, consistent with the other adapters and fragments being brought in line, without changing when or where rows are reported.

The fragment uses a null entry at the end of feedList as the load-more row. On success or failure it removes that null and then calls adapter.r with feedList.size() - 1. In two of those places it also calls adapter.o with that index and feedList.size(). When the footer is added, it posts adapter.n to the RecyclerView. From the call sites and argument shapes, r is item-removed, o is item-range-changed with a start and count, and n is item-inserted. The same pattern appears in ClassUsersAdapter2, GroupChatFragment, ContactChatActivity, UserTimelineFragment and RemoveFollowerResolver. So I am mapping the names by usage: r to notifyItemRemoved, o to notifyItemRangeChanged, n to notifyItemInserted.

I only swap the names. The index expressions, the size() > 0 guards, the resetLoadMore calls and the recyclerView.post wrapper all stay exactly as they are. Recomputing positions would be a separate behaviour change, and I want this one to be a pure rename so it is easy to review. The other files need the same treatment at the same time, and so do similar calls such as the layout manager's B2 and scroll call. Any leftover short-name call in the project still needs a look, since it will not compile against the standard API. A check should confirm that the fragment builds, and that the footer still appears and disappears during paging.